The pro-features bottom sheet turns its feature strings into a list through an unclear helper, j_2.a0, from x7. A reader can't tell what that call does. The conversion should use plain, readable Kotlin so the list given to the adapter is obvious. The adapter should still get the same items in the same order.

Right now ProInfoBottomSheetDialog reads R.array.pro_feature_items with getStringArray and passes the array through j_2.a0 from x7. The result becomes proItemTextList, which goes to the adapter. The name says nothing, and the comment above it just repeats the call. The same kind of opaque helpers are being swapped for standard library calls in other files. MerchantViewModel, for example, is moving from j_2.c to listOf(*...). The intent here is an array-to-list conversion, so toList() is the direct Kotlin form. It keeps order, which matters because the icon TypedArray is matched to pro_feature_items by index.

Once that call is replaced, the x7.j_2 import is unused and can go. The comment should describe toList() instead. Whatever the adapter expects as a List probably still accepts the result, but that needs a check. A test should confirm the adapter gets every feature string in array order and that the count matches the icon array.